When the home feed comes back without any custom courses, tapping a custom-course audition button or the custom-course entry on the recommendation tab crashes the app. Instead it should show the usual "敬请期待！" toast, the same as when no data has loaded.

Both RecomFragment click handlers reach into mData.getCustomCourseList() with get(0), get(1) or get(2) once mData is non-null. One version checks inside a single condition, the other in an outer mData == null branch. When the server leaves customCourseList out, the list is probably null after parsing, so the tap throws instead of falling into the toast branch. The smallest fix that fits the existing code is to treat a null list like null data. In the LazyFragment version that means another null check in the same condition. In the BaseFragment version it means widening the mData == null guard on ll_custome and on each tv_look_* case. A list that is present but shorter than three is a separate problem that this null guard does not cover, and the existing comment about index 2 points at it. I won't claim to address it here.

The test should drop customCourseList from the feed data, load the first home fragment, and wait until mData is set. Then it taps tv_look_speed and checks that the latest toast reads "敬请期待！". That pins down both the missing crash and the fallback message.